The browser list adapter has fallen out of step with the result-list base class and the search history item class, whose method names have changed. It still overrides and calls the old names, so it no longer builds or plugs into the shared refresh path. It needs to follow the current APIs while keeping the same colours, fonts and text on bookmark and history entries.

Right now `BrowserListAdapter` overrides `refreshItems()` from `ResultListAdapter`. For each `SearchHistoryItem`, whether `BOOKMARK` or history, it sets the background and selected colours through `setBackgroundColor` and `setSelectedColor`, then sets the primary and secondary ranges and the description text. The base class probably now declares `reset()` as its refresh hook. `SearchHistoryItem` probably takes those two colours through `setRows` and `setColumns`. Because of `@Override`, the old method name fails to compile rather than silently becoming a method nothing calls, so the rename has to match the parent exactly. I'm keeping the names as the other classes define them, even though it is unclear why colour setters are called rows and columns.

The change is only a rename. `backColor` and `selectColor` still go to the same two slots in both branches, and the range and text calls stay as they are. I should still check other subclasses and callers of the old refresh method, and other users of the old item setters. A test should show that a reset still gives bookmark and history items the expected background and selection colours, blue ranges and the right description text.